The type that hands out request config and experiment flags has a vague, generic name, ConfigProvider, across the player, caption, DRM, notification and cache code. It should have a name that says it gives access to request config, so readers know what they are holding.

CaptionSelectionController keeps a public final configProvider field and takes one in its constructor, both typed as ConfigProvider. Further down, it copies decoder.configProvider into a local, checks it for null, and reads getConfig().featureFlags. The name ConfigProvider says nothing about what the object covers. Callers use it to reach request config and the experiment flags hung off it, so I am renaming the type to RequestConfigAccessor. A wrapper or subtype would leave two names for one concept, and I don't want that.

I am changing only the type. The field and local names stay configProvider, so callers that read decoder.configProvider or this.configProvider keep compiling, and the null check and the featureFlags read behave the same. Every import and declaration of the old type needs updating: DrmSessionManager, PlayerSession, Factories, the Glide disk-cache lambda, and probably more. Nothing about behaviour changes, so a clean build plus the existing caption-flag tests should be enough. Still, a test pinning that a null accessor leaves the flag off would be worth having.